The dictionary generator decodes attribute data types with bare numbers: 0x20 for the tunnel flag, and 1, 8, 4 and 2 for integer, date, string and octets. These are hard to read and can drift from the dictionary's own definitions. Name them using the dictionary's existing type definitions.

Right now the method tests `(dataType & 0x20) == 32` to spot a tunnel attribute and strips the bit with `~0x20`. It then switches on literal 1, 8, 4 and 2 to produce "interger", "date", "string" and "octets", each with the "tunnel & " prefix when the bit was set. The numbers only make sense alongside the comment. If they are ever changed in RADIUSDictionary, they will silently stop matching. So I'll refer to RADIUSDictionary.TUNNEL, INTEGER, DATE, STRING and OCTETS instead. This assumes those names exist there with the same values, which still needs a check. Case labels also need them to be compile-time constants, meaning static final primitives. The same cleanup is happening elsewhere, for example Cisco.VENDORID replacing the literal vendor id 9.

Behaviour should stay exactly the same. The masking logic keeps its form, `case 0` stays literal, and the misspelt "interger" output string stays as it is, since downstream output may depend on it. A test should feed each base type, with and without the tunnel bit, and check that the generated strings match what the literal version produced.